The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android resource ids live. The generated `R` class exposes view ids under `R.id`, so these bindings do not compile. Every binding's view-id map should reference the real ids, so the app builds.

In LayoutPlaceHolderErrorBindingImpl the static initializer fills `sViewsWithIds`, mapping `ivBack` to slot 1 and `btnRetry` to slot 2 under `com.garsalor.live.R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class. A `ViewIds` member is probably not a real part of `R`, so these references fail to resolve. The same pattern repeats across many binding impls: the error, null-data and image placeholders, fragments, item layouts and others. I fix all of them together rather than adding some alias for `ViewIds`. Pointing at the real `R.id` keeps them aligned with what the resource compiler emits.

The slot numbers must not move. The constructor reads `bindings[1]` and `bindings[2]`, and `mapBindings` receives a size of 3 that counts the root at slot 0. So only the qualifier changes, while each id name and index stays as it is. Any remaining `R.ViewIds` references in the project still need a search. A build plus inflating each layout, with the retry button and back icon bound non-null, would pin this down.